The share-options dialog still goes through the old `DialogHolder` type, while the rest of the share flow is moving to `MenuLoader`. The click listener for the share options and the helper that waits for the dialog should both work against the same dialog object, so that a chosen share target reaches the waiting code.

Right now `ShareOptionClickListener` holds a `DialogHolder` in a field and also takes one in its constructor. In `onClick` it switches on the `action` byte, and case 0 dismisses the dialog. `DialogWaiter` also depends on `DialogHolder`. It polls every 500 ms while `isShowing()` is true and `result` is null, then returns `result`. Since the dialog is moving to `MenuLoader`, I need both classes to refer to that type. Otherwise the code that builds the listener and the waiter can't pass one shared instance to both.

I'm only changing the type. The field and local stay named `dialogHolder` to keep this change small, though the name no longer matches. The switch cases, dismiss included, stay as they are. That relies on `MenuLoader` offering `dismiss()` and `isShowing()`, which I should confirm. In the waiter, `result` becomes `shareTarget`. The callers that build these objects also need updating. A test should check two things: case 0 dismisses the `MenuLoader`, and the waiter returns the `shareTarget` once it is set or once the dialog closes.